Dragging a start or end handle on the circular disk view across the 0°/360° boundary, counter-clockwise, makes the handle jump. It should move smoothly by the same angle the finger moves, in both directions across the seam.

In the touch-move handling for both handles, I compare the previous touch angle with the new one to catch a wrap across zero. One direction is already right: when the last angle is past the seam on the high side and the new one is low, lastTouchRadian is reduced by a full turn. The opposite case is the problem. When lastTouchRadian is under 90° and the new angle is over 270°, the code sets lastTouchRadian to newRadian + (newRadian − 2π) − lastTouchRadian. That is not the old angle moved by a full turn. So the later delta, newRadian − lastTouchRadian, added to startRadian or endRadian, comes out wrong and the handle jumps.

The fix mirrors the working branch: add 2π to lastTouchRadian. The delta then is just the small real change in angle, and the grab offset the nearby comment describes is kept. The start and end blocks share the same bug, so both need the same fix. A test should drag each handle across 0° both ways and check that the handle moves by the finger's small angle change, with no jump near a full turn.